Overnight route schedules are judged wrongly. Whether a schedule's end moves to the next day depends on the day-of-month stored with its start and end times. Schedule times really carry no meaningful date, so a window such as 22:00 to 02:00 can be treated as ending earlier the same day and never count as running. Crossing midnight should be decided from the times of day alone.

In both places where RouteSchedule checks whether a schedule is currently active, it builds today's start and end DateTimes from the hour, minute and second of schedule.getStartTime() and getEndTime(). It then pushes the end forward one day only when the start's getDayOfMonth() is less than the end's. That relies on the stored date parts, which mean nothing for a time-only schedule. If both values carry the same date, a 22:00–02:00 schedule keeps its end at 02:00 today. The window is then inverted, and the start <= now <= end check can never pass. Comparing days of the month also breaks across month boundaries, where the 31st is greater than the 1st.

The fix is to compare the local times directly. If getEndTime().toLocalTime() is before getStartTime().toLocalTime(), the window crosses midnight and the end goes to tomorrow. This should be done the same way at both call sites, and the comment should be updated. Equal start and end times do not count as crossing, so the window stays a single inclusive instant. A test should cover 22:00–02:00 at 23:00, which should be running, and at 21:00, which should not. It should also cover a same-day window like 09:00–17:00, and the exact start and end boundaries. One case stays unhandled: a time just after midnight, for example 01:00, falls in the previous evening's window, but the start is still anchored to today, so it will probably read as not running.